Closing the text editor while creating a new banner with empty text can wrongly remove a text already placed on the layout. With no text at all, it can crash. Abandoning a new, empty banner should leave the layout unchanged. Clearing an existing banner should still remove it.

In onDone, I first check whether the editor's text is null while this listener was opened for existing text, in which case the current text is removed. Otherwise the code calls text.length() directly. If the editor returns null and this.text is also null, meaning a new banner, that call throws. If the text is empty, the final else branch runs no matter how the editor was opened. It removes activity.currentText whenever that is non-null, so opening the editor for a new banner and closing it empty deletes whatever text was last selected.

I'll add a null check to the non-empty branch. I'll also limit the removal branch to the case where this.text is non-null, so a new empty banner falls through and does nothing. I'm keeping the three-way structure rather than merging the null and empty cases, because the first branch already covers null-while-editing. I'll update the comment to match. A test should check four cases: a new banner closed empty keeps an existing currentText, an edited banner cleared to empty removes it, null text on a new banner does not throw, and non-empty text still adds or updates a text.